The admin endpoint misbehaves in three ways. If its log file cannot be created, later logging fails. Any caller can download the server context. Registering a user with the uid only in the URL path fails. Context export should be limited to admins, and both other failures should be handled gracefully.

In the static initializer, an IOException from LoggerManager.createLogger is only printed, so logger stays null and the first log call throws. I fall back to Logger.getLogger("AdminTask"), which probably needs an import. That keeps logging working, just without the file. The GET context branch currently writes ctx.saveToStream to any caller. It already has rp, so I check rp.isAdmin first and throw BadUserRequestException with Status.FORBIDDEN. The same logger fallback goes into the other task classes.

In POST users, request.getPart("uid").getContent() throws when no uid part is sent. That happens before the existing fallback to targets[3] can run. I guard the getPart result and leave uid null so that fallback applies. The pubcert part is still read without a check, which needs a separate look. Tests should pin down three things: a non-admin GET of context returns 403, and an admin still gets the XML. A POST users request with the uid only in the path succeeds. The task still runs when log file creation fails.